The DI provider classes depend on opaque helpers. They implement a factory interface from the unclearly named package q1.c, and they do null checks through p1.i.a.c.f.l.r.b.b. Readers cannot see what these classes are or what they check. The providers should use the standard Dagger factory contract and its named null-check utility, so the code reads plainly and stays consistent across the project.

Right now AreaRouterFactory implements q1.c.b. Its get method builds a new SuggestedAreaBinder around module.getSubject() and passes it through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the call site, that helper is probably a null check, but its name says nothing. The interface name is just as unclear. I am switching the class to dagger.internal.Factory and the call to Preconditions.checkNotNull, keeping the same message. Both types are standard Dagger runtime types, so the intent becomes obvious.

I could wrap the old helper in a local named method, but that would still leave the odd dependency in place. The other factories (ModelFactory, ViewFactory, BluePrintsFactory and the station2 ones) get the same treatment so the project stays uniform. Some of them import q1.c.Factory and some use q1.c.b, and both forms move to dagger.internal.Factory. Generic forms such as Factory<GroupPresenter> keep their type parameter.

Behaviour should not change. get still creates a new binder on every call, and each binder shares module's subject. A test should check that the binder shares that subject and that two calls return different instances. It should also check that a null would raise an error carrying that exact message. I still need to look at whether anything else refers to q1.c.b, and whether the Dagger runtime is already on the classpath.